The game detail fragment calls framework helpers and overrides a view method through short, unclear names (d.a, e.a, b()) that do not match the readable framework API it already imports. It should use the named helpers, so it builds cleanly and reads clearly alongside other screens.

Right now GameDetailFragment imports com.jess.arms.e.d and com.jess.arms.e.e. In both showMessage and launchActivity it calls d.a and then e.a on the argument. It also overrides an empty b(). The same class already uses readable framework names, BaseFragment and AppComponent. So these short names are probably out of step with the view contract and the utilities the framework exposes, and an @Override on b() likely no longer matches anything.

I'll point the calls at Preconditions.checkNotNull followed by UiUtils.snackbarText for messages and UiUtils.startActivity for intents. I'll rename b() to killMyself and keep its body empty, because a fragment has nothing to finish. I'm keeping the null check ahead of the UI call so a null still fails early despite @NonNull. Other activities and fragments use the same short names and need the same treatment, and I still need to look at those. A test should confirm that a null message or intent throws, and that a valid one reaches the snackbar or starts the activity.